Every loaded ad currently exposes its show, click, close and status listeners as public read-write properties on the shared IMob contract. Anyone holding an ad can read or overwrite another party's callbacks, and each platform wrapper has to redeclare them. The contract should let callers only set or clear listeners, expose revenue through a getter, and allow the extra-info map to be absent or hold null values.

Today IMob declares mediaStatusListener, mediaShowListener, mediaClickListener and mediaCloseListener as nullable vars, so every implementer must override them as public properties. ECPM is a val, and requestMediaExtraInfo promises a non-null Map<String, Any>, even though many platforms have no extra info to give. I want the interface to state only what callers need. Setters for the four listeners still let callers install or drop a callback, and the backing storage stays in each implementation. I'm making ECPM a getECPM() function so a base class can compute it from mobSlotConfig?.slotPrice with a default of 0. requestMediaExtraInfo becomes Map<String, Any?>?, so the default can simply return null. I'm not making the properties protected, because interfaces can't do that, and setters keep the nullable argument that release depends on.

Every implementer now breaks, so TemplateMaterialMediaWrapper and the other wrappers have to move their listener fields to internal or private storage and override the setters. Callers that read media.ECPM or assigned media.xListener directly have to change too. Anything that consumes requestMediaExtraInfo has to handle a null map. I also want to reword the class comment so it no longer says the listeners are properties. Tests should check that a listener set through the setter fires on show or click, that release leaves it null, that getECPM falls back to 0 when there is no slot config, and that a null extra-info map doesn't crash anything downstream.